Many list-screen tests repeat the same hand-written steps. One sequence makes a page load fail, pulls up and pulls up again. Another makes a refresh fail and checks that the list is empty. Each copy can drift from the others. The checks should stay the same, but read as one shared, named step per test.

In MyTuiJian2ActivityTest the paging test calls TestServer.failNext("membermoneylist"), calls autoLoadMore, runs an empty waitFor, and calls autoLoadMore again. It then waits for 12 rows in CuiMyMoney3Fragment. After that it fails the endpoint once more, calls autoRefresh, runs an empty waitFor, and asserts a child count of 0 on the recyclerView. The same two blocks appear almost word for word in the notice, order-list, FaBu2, Home3 and MyShouYi tests. Only the endpoint name and the list differ.

I want to put both sequences into TestServer, which already owns failNext and waitFor. The load-more helper takes the refresh layout and the endpoint. It stops after the second pull, so each caller still waits for its own row count, which is 12 here and 15 in MyShouYi. The refresh helper takes the refresh layout, the RecyclerView and the endpoint, and does the assertion itself, so TestServer needs assertEquals. Assertions should not change, so the existing tests passing again is the check that they do. Once the refresh assertion moves out, a test class may have no other use of its assertEquals import, so I need to check each file for an unused import.